In the multi-finger roulette screen, markers stop following the right fingers once any finger other than the last one lifts. After the middle of three fingers comes up, the wrong marker can vanish, and the remaining markers no longer track their fingers when they move. Each marker should stay tied to the finger that placed it: it moves with that finger and leaves only when that finger lifts. A marker's endless spin should also stop when it leaves the screen. The new card deck should hold 52 distinct cards.

PointerView creates one PointerRoundView per finger and stores something in the marker's id so it can find it later. On ACTION_DOWN it sets the id to the pointer index taken from the action bits. For the first finger that index is 0, so it happens to equal the pointer id. MOVE handling walks the children by position. For child i it reads getPointerId(i) and passes that id to getX and getY, which expect an index. That mixes ids and indices, and it only works while the ids are still 0, 1, 2 in order.

The breakage starts when a finger other than the last lifts. Say three fingers are down and the middle one lifts. The remaining pointers now have ids 0 and 2 at indices 0 and 1. The loop then asks for getX(2) on a two-pointer event. It either throws, which the try swallows, or it reads the wrong finger, so that marker freezes. Lookups that compare a marker's id with a raw pointer index go wrong the same way, because indices shift down after a lift while ids do not. That is probably how POINTER_UP ends up removing the wrong marker.

The fix the code itself points to is to make the marker id always the pointer id. On DOWN and POINTER_DOWN I store it.getPointerId(pointerIndex). On MOVE I iterate the children and resolve each one's index with findPointerIndex(child.id), skipping the child when that returns -1. On POINTER_UP I translate the action's index to an id and remove the child carrying it. The other option would be to keep children ordered to match pointer indices and shuffle them on every lift, but the framework already gives a stable id per finger, so reordering views would be fragile. I am also updating the comment on pointerIndex to say that the pointer id at this index is stored as the marker's id, so MOVE and POINTER_UP find each finger's marker.

Two lifecycle leaks sit in the same class. Each marker starts an endless rotation that nothing stops when the marker is removed. I cancel it from an OnAttachStateChangeListener on detach. The coroutine collecting lastPointTime is launched on Dispatchers.Default and never cancelled. I keep its Job and cancel it in onDetachedFromWindow, so the collection ends when the screen closes.

The test helper needs to send arbitrary pointer ids, not just 0 to n-1. I am changing touch to take y and a varargs list of ids, placing each finger at x = 100 + 150 * id. The existing calls become explicit: id 0, then 0 and 1, then 0, 1 and 2. After two fingers, I assert the markers sit 150 px apart. Once the spin has finished, the test lifts the finger at index 1 (id 1) and expects two markers. It then moves ids 0 and 2 to y 300. The second marker must drop exactly 100 px, and its x must be 300 from the first marker, which proves it follows id 2 and not id 1. Finally, lifting index 1, now id 2, must leave one marker, and assertSame must confirm it is the original first one.

While in this test class I am also pinning the poker deck. Right after setup, pokerList should hold 52 distinct ids through DiceBean::getId, not just 52 entries. Whether the deck builder currently repeats ids still needs a look; the assertion guards it either way.